The exercise-modifications screen doesn't build or read its arguments correctly. It pulls in `navArgs` from the wrong package and declares its arguments with the completed-exercise screen's generated args class. It should read its own navigation arguments, so it can be reached safely from the navigation graph.

Right now `ExerciseAvailableModificationsFragment` imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The fragment-scoped delegate is the one that reads the fragment's arguments bundle. It also types `args` as `ExerciseCompletedFragmentArgs`, which is probably a copy-paste leftover from the completed-exercise screen. `ExerciseCompletedFragment` has its own `ExerciseCompletedFragmentArgs by navArgs()`, so the class exists. But this fragment would parse its bundle against another destination's argument schema, and that breaks as soon as the two schemas differ.

I'll switch the import to `androidx.navigation.fragment.navArgs` and type `args` as `ExerciseAvailableModificationsFragmentArgs`. That class needs a matching destination with arguments declared in the nav graph, which I still need to check. Uses of `args` further down probably need a look to confirm they match the new class's fields. Other fragments importing the old `navArgs` get the same import fix. A test should navigate to this destination with its arguments and confirm the fragment reads them without a crash.